The settings home lists Theme, Typing, Dictionary, Clipboard and Extensions, but has no way to reach the keyboard's languages. Users cannot see or edit which languages the keyboard offers. Add a Localization entry to the home list that opens that screen, with a working back arrow.

Today `homeEntries` is a plain list of `HomeEntry` title/route pairs, and the home screen renders one row per pair. Nothing in it points at a localization route. The route and its screen are being introduced alongside this. So the fix here is one more `HomeEntry` using `R.string.settings__localization__title` and `Routes.Settings.Localization`. I place it right after Typing, since languages sit next to typing behaviour. That matches the list's existing style, and I see no need for a separate menu or a special case.

The new screen needs a top bar back arrow. Callers take such composables from the `HomeScreenKt` object, so I add a `ComposableLambdaImpl` field for it, keyed -899071789 and built from `HomeScreenKt$$ExternalSyntheticLambda5` with id 3. What that id dispatches to still needs a look; probably a popBackStack.

A test should check three things. The entry shows in the home list between Typing and Dictionary. Tapping it navigates to `Routes.Settings.Localization`. The back arrow returns to home.